EntContact carries accessors that nothing in the project calls. Among them are getters for id, msgid, msgFlag, extData, draft and top. This dead surface clutters the class and makes it harder to see what is actually used. The class should keep only the members that real callers depend on.

EntContact is a plain data holder for a contact row. It exposes a getter and a setter for each field. Several getters look unused: getId, getMsgid, getMsgFlag, getExtData, getDraft and getTop. I am pruning unused accessors across the model classes, including EntUserInfo, Notice, Team, TeamFile and UserTeam, so EntContact should follow the same rule. I drop only the getters that have no callers. The setters stay, because the code populates these objects through them. Any getter that is still referenced, such as the one for unReadCount, stays too.

The main risk is hidden callers. I still need to check for reflection-based use, for example a JSON or ORM mapper that reads through getters, and for data binding in layouts. If such a library reads through getters rather than fields, removing them could silently drop data. So I need to confirm how EntContact is serialized or stored before I remove anything. A full build is the first check. A test should round-trip an EntContact through whatever persistence layer it uses and confirm that id, msgid, msgFlag, extData, draft and top still survive.